In the messages tab, a recent-chat row shows the last message's raw stored body. For a picture, or any other non-text message, that means JSON appears where readable text should be. The row should read the way the message's notification does, for example a bracketed label for a picture, so the list stays readable.

In ChatNotifier, buildMessageSummary switches on the message type. It leaves a txt body as is, uses a link message's text, and turns the other listed types into a bracketed label such as "[" + text_add_image + "]". It returns "" for unlisted types, and otherwise prefixes the sender name and a colon. The recent-chat adapter does none of this and sets user.getBody() straight on the row, which is why a picture shows its JSON. I want the two screens to agree, so I'll split the type-to-text part into a public static method that takes only the ChatMsgExt. I won't duplicate the switch in the adapter, because the two copies would drift. The new method returns null for unlisted types instead of "". The notifier maps that back to "", so notifications keep their current result.

The adapter only has a RecentUserExt. It will build a ChatMsg from the son type and body, with "{}" sender info and a "success" send state. These placeholders probably let ChatMsgExt construct without failing, which still needs a look. It wraps that message and shows "" when the summary is null. A test should send a picture to a peer, open the messages tab, and check that the row's text equals the bracketed image label and not the stored JSON.